Voice input in chat does nothing yet. The microphone button asks for permission, but nothing records, transcribes or cleans up afterwards. Tapping the mic should start recording once permission is granted. Cancelling should discard the recording. Finishing should put the transcribed text into the input. No stray recording files should be left behind in the cache, and each recording should get its own file.

Right now the chat screen and the composer register a permission launcher whose callback ignores the result. The real recording logic in rememberVoiceInput is never reached, and startVoiceInput is only a thin wrapper that launches RECORD_AUDIO on whatever launcher it is given. Once the screens use the launcher returned by rememberVoiceInput, that wrapper has no purpose, so I drop it along with its Manifest import. I still need to check that nothing else calls it. Inside the grant callback, the file name comes from System.currentTimeMillis() and is assigned to audioFileRef before the try block. Two recordings in the same millisecond could share a name, and the file does not exist on disk until the recorder writes to it.

I switch to File.createTempFile with the "voice_" prefix in cacheDir. That gives a unique file that already exists when recording starts. Because createTempFile can throw, I create it inside the try, so the existing failure handling probably covers it too.

A test should grant the permission and then check three things. While recording, exactly one voice_ file exists. Cancelling leaves none. Finishing puts the transcription into the input draft and leaves no recording files behind.